The view binding for the new-address details screen calls its helpers through short, unclear names such as `c_2`, `b` and `a`. These probably do not match the public ButterKnife and AndroidX helpers the project builds against. As a result the binding is hard to read and is likely not to resolve at all.

I want this binding to use the libraries' real, named helpers for:
- required view lookups,
- casts,
- click listeners,
- colour and drawable lookups.

It should keep exactly the same fields, listeners, resources and error-message text, so the screen behaves as before. It should also read like the other bindings in the app.

Today the binding constructor fetches each view from `source` through three methods on `c_2`, and I read their roles from how they are used. `c_2.c` takes an id and a description and returns a plain `View`. `c_2.d` takes the same arguments plus a class and returns a typed view straight from `source`. `c_2.a` takes a view that was already fetched and casts it to `EditText` or `Button`. Click handling goes through an anonymous `b` whose override is `doClick` rather than `onClick`. Colours come from `a.d(context, id)` and drawables from `a.f(context, id)`. Strings already go through `res.getString`, which is fine as it is.

The problem is naming, not logic. The imports `butterknife.b.b`, `butterknife.b.c_2` and `d.f.e.a` probably do not resolve against the ButterKnife and AndroidX artifacts on the classpath. Even if they did, nobody reading the file can tell what `c_2.d` versus `c_2.a` does. The other bindings are being moved to the named API at the same time, for example the change-password binding. The new confirmation-code binding is written against that API from the start. So this file should match them.

My plan is a direct one-to-one mapping that keeps every call site in place:
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`.
- `a.d` becomes `ContextCompat.getColor`.
- `a.f` becomes `ContextCompat.getDrawable`.

I considered two other options. One is writing small local shims with the old names. The other is dropping the generated-style binding for hand-written `findViewById` calls. I am taking neither. Shims would keep the unreadable names alive. Rewriting by hand would risk changing the order in which listeners are attached, or losing the descriptive error strings that name each field and method.

There are details to preserve:
- The description strings passed as the third argument stay byte-for-byte the same, since they only feed error messages.
- The views fetched once and then cast must keep using `castView` on the same instance. That is how `shortNameView`, `saveButtonView` and the other saved references still point to what the listeners were attached to, so unbind can detach them.
- The anonymous click listeners keep overriding `doClick`, which is the abstract hook on `DebouncingOnClickListener`.
- Each drawable field still gets its own `getDrawable` call, even where the resource repeats. The comment about separate lookup results stays true.
- On the email field, the focus handler still runs before the change check.

Beyond this file, the fragment's `@BindView`, `@BindColor` and `@BindDrawable` annotations need their resource ids filled in. Otherwise the annotations and this binding disagree about which ids are bound. The fragment's EventBus import should also become `Subscribe`. The remaining bindings in the app still need a look for the same short names.

A test should inflate the new-address step-2 layout, build the binding against a fragment and check the following:
- Every field is non-null and of the declared type.
- `whiteColor`, `orangeColor` and `blueColor` equal the resolved resource colours.
- Clicking the save, function, back, home and work views reaches `saveButtonClicked`, `addressFunctionButtonClicked`, `backButtonClicked`, `homeFunctionButtonClicked` and `workFunctionButtonClicked` respectively.
- A layout missing a required id fails with a message containing the field description.